On the Messages tab, opening a chat from the conversation list seems to leave more than one row for that conversation, a copy per opening. After returning from a chat, each conversation should still show as exactly one row. Otherwise the list fills with duplicates and users cannot tell which row is which.

The existing Messages tab test opens the group chat from the conversation list and checks that the chat screen shows the group's name as its title. Nothing afterwards checks the list itself. The worry is that opening a chat probably causes a refresh that appends the conversation again instead of replacing it. Before fixing anything I want a test that pins this down, and the right place is the end of that test, after the chat has been opened.

I take the tab's RecyclerView at rv_list, cast its adapter to BaseQuickAdapter, and count the rows whose EMConversation conversationId equals "u13666900002". Exactly one is allowed. That needs two new imports, BaseQuickAdapter and EMConversation. I count rows by id rather than checking the total size, because the total depends on which other conversations the server seeds. I also leave the existing title assertion unchanged. Related tests change alongside this one: the main-screen tab switching after a recreation, and a server refusal closing the publishing tip.